Many places in the app's fragments, activities and adapters still add explicit casts to the result of findViewById. Those casts are redundant now that the method is generic. They add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In EditMenuFragment's onCreateView, menuContainer, filterButton and stickerButton are assigned from root.findViewById with casts to LinearLayout and ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. That makes the cast redundant. The same pattern appears across StickerFragment, SelectedImagesFragment, MainActivity and several adapters, so I'll clean all of them together rather than leave the style mixed.

Removing a cast works where the result goes straight into a typed field or local. Chained calls such as view.findViewById(...).setOnClickListener still resolve to View, which is fine. Where inference is ambiguous I'd have to keep the cast or add an explicit type argument. In SettingsMenuAdapter, the ImageView, RelativeLayout and TextView imports probably become unused once the casts go, so I'll drop them. I'll still need to check whether MenuItemViewHolder lives in that file and needs them. Runtime behaviour is unchanged; a successful build is the real check.